The gap-fill title binding class, and several other binding classes alongside it, override their base class with short names whose meaning is unclear: c(), a0(), b0(), G(), i(), k() and t(). They also take an unclear f_2 type as the binding component and set text through a project-local TextBindingAdapter. Nobody can tell which lifecycle hook each method is, and nothing confirms the overrides line up with the real androidx data binding base class. These classes should be written against the standard androidx data binding API so they are readable, match the library's contract, and can be maintained with confidence.

Today GapFillTemplateBinding2 keeps a dirtyFlags mask: 0x1 for the gap fill flow, 0x2 for question state, 0x4 for the user answer, 0x8 for the view model and 0x10 for a full rebind. c() copies and clears the mask under the lock, then walks viewModel.questionState down to its nested gapFillFlow. It calls b0 for slots 1, 0 and 2 to register each LiveData, and sets mboundView2's text through TextBindingAdapter when any bit in 0x1c is set. a0 handles variable id 101. k assigns 0x10 and calls G. i reports whether any bits are pending. t routes a field change to the right onChange handler by local field id. From the way they are used, these are executeBindings, setVariable, updateLiveDataRegistration, requestRebind, invalidateAll, hasPendingBindings and onFieldChange, and b(101) is notifyPropertyChanged. But the names do not say so.

The trouble is that nothing guarantees these short names override anything real in androidx.databinding.ViewDataBinding. Take t(int, int, Object): the library's onFieldChange takes the local field id, then the observed object, then the field id. So the current argument order does not even match. If the names and types are wrong, the framework never reaches our code: bindings would not execute and LiveData changes would never reach onChangeQuestionStateGapFillFlow.

I plan to rename each override to its library name and to use the library types: DataBindingComponent instead of f_2, and androidx's TextViewBindingAdapter.setText instead of the local adapter. I could instead add forwarding wrappers in a shared base class that map the short names onto the real ones. That would keep two vocabularies alive and hide mismatches. It would also leave the suspicious t signature as it is. Using the real names directly lets @Override do the checking. The doc comments that mention c() should now name executeBindings().

Edge cases to keep in mind. onFieldChange must keep switching on localFieldId, with slot 0 for the gap fill flow, slot 1 for question state and slot 2 for the user answer, now that the object and field id parameters trade places. updateLiveDataRegistration is still called when the value is null, because a null registration is what clears the old listener when questionState or gapFillFlow is swapped out. invalidateAll still assigns 0x10 rather than ORing it in, which is only correct because every mask tested in executeBindings includes 0x10. The view model setter still sets 0x8, then notifies property 101 and requests a rebind. The library's TextViewBindingAdapter.setText should accept a null CharSequence, and it probably skips redundant updates when the text is unchanged, so it should behave the same as the local adapter did. I should check that.

Other classes need the same treatment. TextBindingImpl now extends ViewDataBinding, with its super call reordered to (bindingComponent, root, 0), and uses safeUnbox in place of X. CardPaymentBindingImpl uses IncludedLayouts and setLifecycleOwner. McqTemplateBindingImpl and the rest of the generated bindings follow the same pattern. GapFillBinding's constructor probably has to accept DataBindingComponent too, and I still need to check it. The old TextBindingAdapter probably has no callers left once every binding has switched.

A test should inflate the gap fill layout and call setVariable with 101 and a view model, expecting true. Posting a user answer should end up in mboundView2's text after executePendingBindings. Replacing questionState should stop updates from the old gapFillFlow. After invalidateAll, hasPendingBindings should return true, and after the bindings run it should return false.